The chat rating view's buttons should follow the help centre's theme colours, but the lazy provider's default branch gives back AttachmentRepository instead. The rating screen needs a lazy way to resolve the Beacon colours so its buttons look like the rest of the themed UI.

LazyKoinProvider picks what invoke() resolves from the global Koin container by caseId. Cases 0 to 15 map to fixed types, for example 15 resolves ContextHolder. Any other value falls to the default branch, which today resolves AttachmentRepository. The rating view needs a colours object, so I am making the default branch resolve attachments.BeaconColors. I am also updating the caseId doc comment so it says the default now yields the help centre's colours. In the Koin module I am registering a BeaconColors factory. It builds a ToolbarTheme from the context and PreferencesStore and wraps its backgroundColor and titleTextColor in ThemeBeaconColors.

The risk is that existing callers may still build this provider with an out-of-range caseId and expect an AttachmentRepository. Those call sites need a look so none is left getting the wrong type. The chat rating view should also be changed to use this provider. A test should show that an out-of-range caseId resolves a BeaconColors whose colours match the ToolbarTheme values.